The instrumented tests can only ever run as the single seeded user, 13800000000. Because of that they can't check what a second person sees in 审批, such as 李四, the approver-less applicant, having an empty 我审批的 while his own trip shows up under 我提交的. Tests need a way to log the current user out from the main screen and back in as another phone number. When that user belongs to several companies, the test also has to pick one on the company chooser. Afterwards it gets the main screen back. Later tests must still start as the default user.

Right now `start` drives the launch loop with fixed values. When it reaches Login1Activity it types the constants USER and PASSWORD and taps through LoginActivity. It has no branch for LoginCompaniesActivity, so a user tied to several companies would stall on that screen and never be answered. The new 审批 assertions need to compare 张三's view with 李四's (phone 13800000001, company 示例建设有限公司). That means the login has to be parameterised, not hard-coded.

I'll keep `start` as the single path that walks through the launch screens. Two private static fields, `user` (defaulting to USER) and `company`, will tell it what to type and which company to tap. Changing `start`'s signature would ripple through every caller, and this avoids that. When the loop meets LoginCompaniesActivity, it taps the company's name and then R.id.bt_enter, and the Login1Activity branch types `user` instead of USER. A new `logInAs(main, address, phone, companyName)` handles logging out from the main screen. It taps 我 → 设置 → 退出登录 (id_rbMe, rl_set, btn_out_login), sets the fields, calls `start(address, false)`, and casts the result to MainActivity.

The reset of `user` belongs in a finally block, so a failed re-login can't leave later tests logging in as 李四. `company` doesn't need resetting, because it is only read on the company screen. The password stays PASSWORD, so the seeded second user probably needs to share it, and that is worth checking in the server fixture. The tests that use this should pin down that after `logInAs` the other user's counts differ, for example 我审批的(0) together with 我提交的(1). Since the list now evidently opens on a different tab, the existing approval tests also have to tap 未审批 or 已审批 explicitly.